The versions screen has drifted from the names the rest of the app now uses, and needs to line up again before it will build cleanly. Its overrides for the installation-finished state and the reboot-ready state no longer match the installation view contract. It calls the Envision-specific gradient helper instead of the shared OEM one that the other screens are moving to. It also uses older forms for the binding root and the info dialog's description. The screen should behave as before, with the same names as everything else.

Right now VersionsFragment returns binding.root from onCreateView and paints contentRoot with GradientBackgrounds.applyEnvisionBackground. Its info dialog text is set through OffsetControlDialog's description property. It overrides showInstallationFinished, which ticks installationFinishedCheckBox, and showRebootAvailable, which recolours the reboot button and is the only place that button gets its click handler. The InstallationView contract is probably being renamed to setInstallationFinished and showInstallationComplete. Because both are override functions, the old names stop compiling as soon as the interface changes, so this fragment has to follow.

For the background, GradientBackgrounds keeps applyBackground, applyEnvisionBackground and applyGradientBackground as thin forwards to applyOemBackground, so the old call would still work. Still, most screens are switching to applyOemBackground directly. Calling it here keeps this screen in step and leaves the aliases only for callers that have not moved yet. The switch to binding.rootView and setDescription(message) is probably needed to match the current binding and dialog APIs. I want to confirm both resolve to the same inflated root view and the same message field before relying on them.

The edge case I care about is the reboot button. It does nothing until showInstallationComplete runs, so the presenter has to call the renamed method at exactly the point it used to call showRebootAvailable. If it doesn't, the button stays inert and nothing fails loudly. InstallationPresenter and any other InstallationView implementers need checking for the same renames.

A test should pin down three things. setInstallationFinished(true/false) sets the checkbox. showInstallationComplete applies the active drawable and text colour and makes the button clickable. Both info dialogs still show their message under the shared tag.